Several instrumented test classes, including the portfolio jobs tests, carry private copies of the same view-walking helpers (`rows`, `allViews`) and, in some classes, a prompt-answering helper. These copies are unused or duplicated. They should go, leaving the test classes smaller and easier to read with no change in what they check.

In this test class, `rows` measures the screen's recyclerView at exactly 1000 by 8000 and lays it out. It then walks the whole view tree through the recursive `allViews` and keeps the views of type T. MiscJobsTest has the same pair with a 60000 height, and MarketListsTest has its own `allViews` and `answerPrompt`. These are copy-pasted leftovers. I am dropping the pair here, along with the `ViewGroup` import that only `allViews` needs. I am keeping `AlertDialog`, `View` and `FrameLayout`, since other code in the file probably still uses them.

The risk is a test in this class that still calls `rows` or `allViews`. It will fail to compile unless a shared helper with the same signature resolves in its place, so I need to search the file first. If a shared version exists, its measure height matters. The copies here use 8000 and 60000, and a shorter height could leave rows in a long list unbound, so a shared helper has to be at least as tall as the tallest copy. The check afterwards is that the suite compiles and every existing test passes unchanged.